The contacts list view model builds its device-contact click stream from an unclearly named subjects type and factory (b_2, t1). That makes the code hard to read and out of step with the rest of the codebase. It should use the standard RxJava subject type under its real name.

Right now ContactsListViewModel imports io.reactivex.subjects.b_2 and creates deviceContactClicks with b_2.t1 for ListItem.DeviceContact. It is unclear what b_2 stands for, and reading it means guessing. The sibling files point to the answer. ContactPickerViewModel, TagContactsPresenter, ExportDelegate and ContactExportScheduler all use b_2 for click and event streams and are being moved to PublishSubject.create. The casts in TagContactsPresenter assume a publish-style subject. So b_2 is probably PublishSubject and t1 its create factory. I'll use PublishSubject and PublishSubject.create here too. BehaviorSubject would replay the last click to late subscribers, which is wrong for one-shot clicks.

The change should not alter behaviour: there is the same element type and the same field name, and only the import and the factory call change. The other imports in this file already use readable names. The subscribers of deviceContactClicks still need a look to confirm nothing relies on b_2-specific calls. A test should check that a click emitted after subscription reaches the subscriber and that earlier clicks are not replayed.